Two paths have no automated coverage today. Buying a service package, such as the three-call phone consultation package, on the pay page with account balance should finish the pay form, deduct the price from the balance and leave the user with a service record holding the package's three calls. A push saying the user has joined an organisation should open My Organisations, where that organisation appears as joined, with its member discount and join date. Both are money- or membership-facing, so a silent regression would hurt users. Tests should pin both outcomes down.

The pay tests already cover a balance that is too low: the tip "账户余额不足，请先充值" shows, the form stays open and no task is added. There is no matching check for a package bought with enough balance. I plan to give user 13800000001 a UserMoney of 200, open the pay page, tap "电话咨询3次包" and then "余额支付", and confirm with button1 in the pay view. The form should finish within the wait. The last task should carry ActivityProductID 1, the balance should drop to 120, and the services row tied to that TaskID should hold Balance 3 with ServiceType 2. Checking the services row, and not only the money, is the point: a package that charges but credits no uses is the failure that matters.

One edge case is shared fake-server state. A service with calls left would probably change how later forms in this class pay, so the test sets that row's Balance back to 0 at the end. The other pay tests then go on paying by their own means.

For the organisation push, I log in as 13800000002, add a server message with code 1102 and the text "您已加入星河科技有限公司", and hand it to PushMessageReceiver.deliver as a MiPushMessage. After pumping, the next started intent should target MyOrgActivity. Starting that intent should list the organisation with the text "会员折扣：8.5折", "加入时间：2024-01-01" and "已加入", so the row reads as accepted and not pending. This pins both the routing of the push and what the list shows. The fixture data for that organisation and member is probably on the fake server already, but I still need to check it. Nearby tests, such as the order-history reload and the saved task draft, also get tighter checks at the same time.